The hand-maintained annotation database spells out the fully qualified names of the bargain shop cheering message activity and its API client as raw strings in several places: the @Inject field map, the @InjectExtra map, the constructor map, the set of classes with injection points, and the longer class list further down. Those entries are scattered among unrelated ones, so renaming or moving either class means finding and fixing every copy, and one missed copy breaks injection at runtime. I want each name defined once and its entries grouped together, with exactly the same registrations as today.

Today `AnnotationDatabaseImpl` registers `com.torvera.android.activities.activities.BargainShopCheeringMessageActivity` and `com.torvera.android.activities.api.BargainShopCheeringMessageApiClient` by writing out the full strings each time. In `fillAnnotationClassesAndFieldsNames` the activity is mapped under INJECT to `bargainShopCheeringMessageApiClient` and `loadingDialogHelper`, and under INJECT_EXTRA to `shopId`. In `fillAnnotationClassesAndConstructors` the API client gets `<init>:com.torvera.android.activities.api.ApiClient`. In `fillClassesContainingInjectionPointSet` both names appear, and the API client shows up once more, next to `LoadingDialogHelper`, in the longer list further down. That is three spellings of the API client and three of the activity.

The file already uses named constants for this. MODULE, PROVIDERS and LOGS keep repeated prefixes and names in one place. I'll follow that pattern and add two constants, CHEERING for the activity and CHEERING_API for the client, next to INJECT_EXTRA and PROVIDES. A helper method that registers the feature in one call would hide too much. Each fill method writes into a different structure, and the rest of the file is written as flat `put` and `addAll` calls. Two constants keep the file readable in the style it already has.

While replacing the strings I'll also move the entries. In the fields method, the activity's INJECT and INJECT_EXTRA registrations go right after the ApiClientProvider line, so they sit together near the top. They currently sit below the comment about Guice filing every @Inject under com.google.inject.Inject. That comment belongs to the ConfirmOutOfSmartpassActivity and GuestRecipeUploadService lines, and it still reads correctly once the cheering lines are gone. The constructor entry moves to the top of its method. In the injection-point set, both constants go directly after MODULE. In the longer list, CHEERING_API and `LoadingDialogHelper` move as a pair to just after `AnalyticsTracker`, so the client name still appears once there.

Moving entries is only harmless if order doesn't matter. The field and constructor maps take `put` calls keyed by class name, and `classesContainingInjectionPointsSet` is a HashSet filled by `addAll`, so order means nothing in those. The longer list probably feeds an unordered collection as well, but I need to check its method signature before relying on that. I also have to make sure I don't drop an entry or register one twice while moving things. Every removed string needs exactly one matching constant use in the same collection. That means one INJECT and one INJECT_EXTRA entry for CHEERING, one constructor entry for CHEERING_API, both constants in the injection-point set, and CHEERING_API plus `LoadingDialogHelper` once in the later list.

No other file has to change for this. The constants are private, and the generated-database contract does not change. The activity and the API client keep their field and constructor names, so the strings `bargainShopCheeringMessageApiClient`, `loadingDialogHelper`, `shopId` and the `ApiClient` constructor signature stay exactly as they are.

A test should fill each structure through the public methods and assert the exact result. The INJECT map holds the activity with those two fields, and the INJECT_EXTRA map holds it with `shopId`. The constructor map holds the client with the `ApiClient` constructor. The injection-point set contains both classes. Comparing these collections before and after the change, or against a fixed expected snapshot, would catch a dropped or misspelled entry. Launching the cheering activity in an instrumented run would also confirm that injection still resolves end to end.